The node-emission helpers in the reader sheet composable still use the old node API names. Its two layout emissions obtain the node factory and setters through the older types, and the key hash setter is under its old name. Other composables in the reader have already moved, or are moving, to the current node-setter API. This file should use the same API so that the codebase is consistent and nothing depends on the old names. The emitted nodes must behave exactly as before: same measure policy, local map, key hash and modifier, applied under the same conditions.

The reader sheet content emits two layout nodes by hand. For each, it takes a NodeFactory from NodeOps.constructor and either creates a node while the composer is inserting or reuses the existing one. It then applies the measure policy, local map and modifier through Updater.set with the matching NodeOps setters. It writes the key hash through a SetBlock taken from NodeOps.setKeyHash, and only when inserting or when the remembered value differs from compoundKeyHash. The two emission blocks follow the same pattern, once for the outer container and once for the filled row that holds the buttons.

This is a rename. The node package now exposes NodeConstructor, NodeSetter and NodeSetters, and the key hash setter is named setCompositeKeyHash. Other composables already use these names, for example the collection card and the search content. The current-reading content is changing the same way now. I am swapping the imports and each reference: NodeFactory becomes NodeConstructor, NodeOps becomes NodeSetters, SetBlock becomes NodeSetter, and setKeyHash becomes setCompositeKeyHash. I could route the setters through a helper like ComposeUtils.update, but the sibling files are moving away from that to Updater.set. This file already calls Updater.set, so I leave those calls in place and change only the setter arguments.

Nothing about behaviour should shift. The inserting check, the rememberedValue comparison guarding HashUtils.applyKeyHash, the startReusableNode/createNode/useNode order, and the replace group keys stay as they are. Some sibling files call HashUtils.applyCompositeKeyHash, but this file keeps applyKeyHash. That call should still line up with the new NodeSetter type, which I need to confirm when compiling. I also need to check that no other reference to NodeOps or SetBlock is left in this file outside the two emission blocks. The comments about the 24 inset and the per-button replace groups remain accurate.

For verification, the file must compile with no NodeOps imports left. A composition test of the reader sheet should confirm three things. On first insertion, each node receives the expected measure policy, local map, modifier and key hash. On a recomposition where the hash is unchanged, the key hash setter is not called again. Each button still appears or vanishes independently within its replace group.